When a collector is suspended, the configuration screen closes but then still runs the online IMEI check or the offline status check, instead of simply locking the user out. Separately, sending data recorded offline reads the wrong column of a sale row when it looks up that sale's payments, so those payments may not be found or sent. Suspended users should be stopped cleanly, and every offline payment should be synced with its sale.

In the setup code of ConfiguracionFragment, the check on estado equal to "SUSPENDIDO" calls CerrarFragmentLocal() and then falls through into a separate if. That second if calls ValidaImei() in ONLINE mode and VerificarEstado() otherwise. So a suspended user still triggers a server or status check after the fragment is being closed. I'll chain the mode check as an else-if. That way a suspended user does only the close. RutasFragment, ConsultasFragment and GastosFragment have the same shape and get the same fix. Those fragments also write the suspension under "estadousuario" instead of "estado", the key the screens read. Changing that key is part of the same job.

In the offline upload, the pagos query filters on idventa using filaVen.getString(11). That looks like the wrong column. The id probably sits at index 12, but I still need to confirm that against the SELECT that builds filaVen. A test should go offline, record a payment and send it. It should then assert that the local pagos rows are picked up by idventa. A second test should check that a suspended user runs neither check.